The audio activity builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with unclear names such as `c.a`, `.a()`, `.b()` and `g.b(...)`. Nobody can tell which button, label or setting each call means, and this code does not match the public support-library API, so it is hard to build against and to maintain. I want these spots to use the public, readable support-library calls while keeping behaviour clear: an OK/Cancel confirmation dialog, a cancelable track-info dialog with an OK button, and a progress action view on the refresh item that is set and then cleared.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It chains `b(message)`, `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, then calls `b()` to get a `c` and shows it. The `DIALOG_SHOW_TRACK_INFO` case uses the same builder with a bare `.a()` and `.a(trackInfoView)`, plus click and cancel listeners that end in `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear. Overloads that share a name, like the two `a(...)` listener calls, can only be told apart by argument type, and the calls do not say which button gets which label.

I will write out the intent with the public API. For the dialogs that means `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)` and `setView(trackInfoView)`. For the refresh item it means `MenuItemCompat.setActionView`. I pass the same click listener to both buttons because the callers tell the buttons apart by `which`. I keep the cancel listener separate so that dismissing the dialog still goes to the cancel path. Using framework string ids for the labels avoids adding new strings.

There are two edge cases. First, `setActionView` is overloaded for a layout id and for a `View`; clearing it passes `(View) null`, though a bare `null` could only match the `View` overload anyway, since it cannot be an `int`. Second, starting the spinner now inflates `R.layout.refresh_progress`, and I still need to check that this layout exists and holds an indeterminate progress view. The `startProgressWhenReady` handling stays as it is: it is cleared when the item exists and set when it does not.

The same calls appear in the other audio activities, including their confirm or permission dialogs, track-info dialogs and refresh helpers. They should move together so the project builds against one API, and nearby references such as the `ContextCompat` permission check deserve the same treatment. A test should check three things. The confirmation dialog shows OK and Cancel, and both reach the one listener with different `which` values. Back-press reaches the cancel listener. The track-info dialog's OK and cancel both reset `showingTrackInfo`. A further check is that start and stop refresh leave the menu item with, and then without, an action view.